The paging source that loads a product details screen's related products or variations copies, almost line for line, the loading the Compose product list already does: pages of 20, product cards with optional rating and reviews, an empty-page callback, and a generic failure message. Two copies can drift apart, so a fix to one silently misses the other. The details screen should reuse the product list's loading, with no search term, while keeping its existing constructor so callers and its paging behaviour stay the same.

Today ProductDetailsPagingSource is a full PagingSource of its own. Its load takes the page key (defaulting to 1), writes per_page 20 and the page into the shared queryMap, and calls repository.fetchProductList with an empty search string. On success it tells the listener whether the page was empty and maps each product through productCard with defaultData and the rating and review flags. The previous key is null on page 1, and a page with fewer than 20 items ends paging. On failure it returns an error saying "Please try again later". getRefreshKey always returns 1. This is the Compose product list's loading with the search term fixed at "".

I want ProductDetailsPagingSource to extend ComposeProductPagingSource and pass its arguments straight through, with "" as the search term. That means making ComposeProductPagingSource open, and turning the subclass's constructor parameters into plain parameters instead of private vals, so they are not held twice. A factory function or a typealias would also remove the duplicate. But keeping the class with the same constructor signature leaves every call site as it is.

Before relying on this, I still need to check that ComposeProductPagingSource really matches the removed code. That covers the parameter order, and that the eighth argument is the search term. It also covers the page size of 20, the short-page end, the previous-key rule, the listener call, the refresh key, and the failure message. A test with a fake FilterRepository should pin down several things: the query sent carries per_page and page, and the search passed is empty. A full page leads to a next key, while a short or empty page ends paging and reports the empty result to the listener. A failure comes back as an error.